The terminal-lookup request in MyActivity hard-codes its server address, and the same base address is repeated across other screens. Pointing the app at a different backend means editing many literals. The base address should come from one app-wide setting, so switching servers is a single edit.

MyActivity's button handler posts to searchTerminalInfo with a full literal URL, passing compassCard and imei. TerminalActivity, TerminalModifyActivity and GoodsDateilActivity each embed their own literal for the same API host. TerminalModifyActivity even uses a different scheme from the others. I want every API call to build its URL from one shared base in AppContext, apiServer, with the update-check calls in MainActivity using a separate updateServer.

Here I only need to import AppContext and concatenate AppContext.apiServer with the existing path. The parameters and the callback stay as they are. I have to keep the leading slash on the path and make sure apiServer has no trailing slash, or the URLs get a doubled separator. AppContext probably sets it statically, and I still need to confirm that. A useful check is that the assembled URL equals the base plus /BDAdapterTools/terminalRegisterController/searchTerminalInfo. I should also grep for any remaining hard-coded hosts.